In the spellbook tab, spells light up correctly according to the runes (or a matching rune sack) the player holds. Clicking one does nothing, though: no packet goes to the server. Spells that are cast on a target should, for now, send their interface id when clicked, the same way a plain button does, so that casting can work until the world side picks targets.

In InterfaceInput, the options for a drawn component are built from atActionType. Type 1 and type-100 components get a BUTTON option, and the close and hide-layer types get their own options. Spells in the magic tab use atActionType 2, the spell-on-target type, and that value matches no branch. So a left click on a spell finds no option and sends nothing. The smallest fix is to route type 2 into the existing BUTTON branch, so the click sends the button frame with the component id. A proper target-selection mode, where the player picks an entity after the spell, would be the fuller answer. But the world doesn't choose targets yet, so sending the id is enough for now. I'll leave a comment saying that. Other atActionType values still fall through with no option, as they do today.

For the test, I'll extend the existing rune-lighting test rather than write a new one. On the game thread, it gives the client a fresh buffer, puts interface 1151 on tab 6 and selects that tab, then draws the game screen. It finds the drawn surge spell and left-clicks just inside its corner. The frame sent should start with opcode 185 and then surge's id as an unsigned short. Afterwards it sets the buffer back to null so later tests aren't affected.